The helper class that page-parsing tasks use to clean HTML text, decode entities and convert dates and cycle codes is named SettingsParser. It has nothing to do with settings, so the name misleads readers. It should be renamed to say what it does, with every caller updated and no change in behavior.

ProfileTask keeps a public htmlCleaner field of type SettingsParser and creates a new one in its constructor. Other tasks and HtmlPageTask do the same with local parsers. They call methods like extractField and decodeHtmlEntities on it, which turn page markup into text. The class doc calls it Spanish date and text helpers, so "settings" is simply the wrong word. I am renaming the class itself to PageText rather than adding a wrapper or alias. A second name would leave the confusion in place, and the rename is mechanical. The static instance, secondInstance and thirdInstance keep their names and only change type.

In this file I change the import, the field's declared type and the constructor call. The field name htmlCleaner already fits, so it stays. Because htmlCleaner is public, any outside reader of it probably needs its type updated too. Every importer has to move together: BoletaTask, ReportTask, HorarioTask, EstadoTask, SurveysTask, HtmlPageTask and CoreRestoreTest, plus whatever else still references the old name. CoreRestoreTest's cycle-code assertions, such as "<B>202120</B>" giving "2021-B", should pass unchanged and show that behavior is the same.